Deleting a delivery option can remove the wrong detail row. If the application module is kept after the user opens another delivery's update page, cancels, then searches and deletes a different delivery, the IPP printer or custom command row of the earlier delivery is deleted. The printer or command row of the delivery actually being deleted stays behind. Each delete should remove only the detail row of its own delivery.

When the module deletes an IPP printer record, the code calls initQuery on IPPPrintersVO with the delivery id only if isPreparedForExecution is false. It then takes first() and removes that row. The custom-command path on CustomVO follows the same rule. The code's own comments say that once the view object has been prepared, first() returns whatever row the earlier query held. The update page of delivery 1072 (type P) or 1071 (type C) probably prepares these view objects. After Cancel with the module retained, the delete for 1001 or 1002 skips the re-query and deletes 1072's or 1071's detail row instead.

I am dropping the guard so initQuery is always called with the current deliveryId before first(). Keeping the prepared check and comparing the bound id would also work, but re-querying is simpler and costs one query per delete. When the query returns no rows, the method still returns false. The test should replay both scenarios with retainAM=Y and check that only 1072 remains in fnd_cp_ipp_printers and only 1071 in fnd_cp_delivery_commands.